The level-select screen with the six-game grid is hard to read and maintain. Its code spells out fully qualified engine class names everywhere, and several names mislead. The completion check is called "unlocked" but really asks whether all six games are completed. The "total percents" variable holds an average. The "header" sprites and width actually belong to the score meter beside the grid. I want these names and references to say what they mean, with no change at all to what the player sees or how the screen behaves. This is part of tidying the state classes.

Right now LevelSelectState2 names every engine type through its full package path: com.garsazo.states.State, com.garsazo.engine.Resources, com.garsazo.lcdui.Image, Font and Layout, com.garsazo.sapi.TextBox, com.garsazo.utils.Text, and the GameState and StateFactory types. This happens in the class declaration, the factory, the fields, enter() and both key and pointer handlers. That makes the layout arithmetic in enter() hard to scan. I'll import these types and use their short names. I still need to check that nothing else already imported, such as another Image or Font from a platform UI package, would clash with the new imports.

Several names also say the wrong thing. allLevelsUnlocked() loops over games 0 to 5 and returns false as soon as GameData.isGameCompleted fails. It is about completed games, not unlocked levels, so I'll name it for that. totalPercents starts as a sum and is then divided by 6, and from then on the code only uses the average: in the "%" text box and in picking image 484 minus average/20. So it should be named as an average. levelScores holds one bonus-plus-points value per game from LevelTable, and buttonIds holds the icon resource for each game cell. I'll name both per game. The Javadoc that ties cell index i to these arrays and to targetStates has to follow the rename, because it warns that they must keep the same order and length.

The "header" naming is the most confusing. headerImage really is the top image (490) and sits next to footerImage (485). But headerBarImage (479), headerWidth, headerSprite and footerSprite describe something else. They are a backing image aligned to one side, with a child image chosen from the average score. That is a meter, and its width is what gets subtracted from screen width to find the column count. I'll rename those to meter terms. headerImage stays as it is, since it is used correctly for the vertical offset. The comments about "beside the header" and the worked example ("width 240, header 40") need to say meter as well.

I'm doing this by renaming rather than adding comments to explain the old names. The names appear in enter(), resize() and the Javadoc, so comments would not stop a reader from misreading them everywhere else. All the renamed members are private fields, locals or a private method. The public fields (stateId, idOffset, levelTitle, cellCount, gapX, gapY) stay unchanged, so other states that reference LevelSelectState2 are not affected. Sibling states such as LevelState2, ResultState and QuizState get the same kind of import and naming cleanup alongside this.

Nothing in the logic should move. The cell size is still image 486 plus 10 pixels. The average still uses integer division by 6. The meter fill index is still 484 minus average/20. The columns and gaps are computed the same way in enter() and resize(). The title percentage is added only when every game is completed, and the soft key is 1102 or 1108 plus idOffset depending on that same check. I have to be careful to rename consistently in both enter() and resize(), since they repeat the column and gap formulas.

A test should confirm that nothing changed in behaviour. With all six games completed, the percentage box appears with the same average and the soft key uses 1102. With any game incomplete, the title panel is not added and 1108 is used. The meter fill image should be the same for a known set of scores. Cell positions after enter() and after a resize should match the values from before the cleanup. Confirming a cell should still switch to targetStates at the selected index, or advance the stage when meetsStatThreshold holds.